DefaultHomeRepository imports HomeService under the misleading alias ReceiverDataGiftCard and types both remote service parameters with it. The name suggests a gift-card receiver rather than the home service, which confuses readers. The constructor should plainly show it takes the home service.

Right now the import of com.melnodex.data.remote.HomeService is renamed to ReceiverDataGiftCard. Both remoteService and secondaryRemoteService are declared with that alias. It isn't clear why the alias exists. Nothing in the file points to gift cards, and there is no name clash that needs it: the other imports are RankingService, PairRepository, HomeRepository, LocalStorage and the others, and none of them is called HomeService. So I'll drop the alias, import HomeService directly, and use that type on both parameters.

The alias only exists at compile time inside this file, so the underlying type stays the same. Call sites, dependency-injection bindings and behaviour are unaffected. Before I'm done I'll still search the project for any other use of ReceiverDataGiftCard, in case another file aliases it the same way. No new test is needed. A successful compile and the existing repository tests passing are enough to confirm nothing moved.